Calls to findViewById across the popups and the pay result screen carry redundant non-null assertions (!!). They produce compiler warnings now that the lookup returns a non-null platform type, and they add noise. The wanted outcome is clean calls with no change in behaviour.

In GoodsOrderPopup the close_img and confirm lookups both end in !! before setOnClickListener. Several other files use the same pattern: the explain popup, the after-sale cause popup, the filter popup and the WeChat pay result activity. The typed findViewById<T> is probably annotated so that Kotlin treats its result as non-null, which makes each !! redundant and triggers a warning. If a view id were missing, the call would still fail on the dereference, just as the assertion would, so the outcome stays the same.

I will drop the assertion at every call site rather than suppress the warning or switch to view binding. Either of those would be a wider change than cleaning up warnings calls for. Local vals such as title and btnOder keep the inferred type without !!. Other files not covered here probably use the same pattern, so they need a look. No new test is needed beyond building warning-free and checking that the popups still open, close and confirm.